When a font variation settings list is combined with a weight adjustment, building the variation string fails: any non-empty list makes it throw a ClassCastException. Callers who set both axes and a weight adjustment get a crash instead of a usable string. The adjustment should apply to whatever weight the settings specify, defaulting to the regular weight when none is given, and every other axis should be kept.

At present, when there is a weight adjustment, the function touches settings[0].javaClass and throws ClassCastException for any non-empty settings list. Only an empty list gets through. It then adds the adjustment to a fixed 400, clamps the result to 1..1000 and returns "'wght' " plus that value. The leading-comma branch is dead, because settings is always empty by that point. So there is no real support for mixing the two, and any caller that does mix them crashes. I could just drop the throw and keep the comma prefix, but that would lose the other axes and ignore a 'wght' given in the list.

My plan is to take the base weight from the first 'wght' setting, converted with toVariationValue(density), and fall back to 400.0f. I filter every 'wght' entry out of the remaining settings. I join those with the same "'name' value" format used in the no-adjustment path, then append the adjusted and clamped 'wght', with ", " between them only when other axes exist. Tests should pin down four cases: an empty list giving the same output as before, such as +300 → 700.0 and -500 → 1.0; a 'wght' 500 plus +200 giving 700.0; another axis kept ahead of the weight; and clamping at 1000 when the sum goes past it.